The server request classes are hard to read. In the cylinder request class, the constructor parameter is named as if it were a generic server callback, although it is the cylinder response callback. Locals carry throwaway names like `main`, `llist` and `arr`, and shared preferences are opened with a bare `0` instead of the named private mode. I want these names and the mode argument to say what they mean, here and in the sibling request classes, so reviewers can follow the code. The requests sent, the URLs built and the callbacks fired must not change.

Right now `GetCylinder` takes an `IcylinderResponseReceived` in its constructor under the parameter name `iserverRequest` and stores it in the field `icylinderResponseReceived`. That name suggests the class's own `IServerRequest` role, which it also implements, so the two are easy to confuse. `getCylinderApi` and `getJsonRequestAddress` both open `Constants.GCM_PREF` with the literal `0`. The JSON builder puts its result in a variable called `main`. The loop that pairs stored cylinders with addresses uses `llist` for the `PropaneCylinderDao` result and `arr` for the `AddressDao` result. None of this is wrong at runtime, but it slows down anyone reading the request flow.

The fix is purely about naming. I rename the constructor parameter to `icylinderResponseReceived` so it matches the field and its type. Because the names then match, the assignment has to keep the `this.` qualifier, and it already has it. I replace the `0` mode with `Context.MODE_PRIVATE`, which is the named constant for the private mode the literal already stands for, so the preferences file opened is the same. `main` becomes `request`, `llist` becomes `propaneCylinders` and `arr` becomes `addresses`. Every use inside the loops, the size checks, the `get` calls and the `Log.i` line must follow, or the class will not compile.

I could go further, for example moving the repeated device-id lookup into a shared helper, since nearly every request class opens `GCM_PREF` and reads `DEVICE_ID`. I am not doing that. The defaults differ: the URL builders fall back to `null`, while the JSON body falls back to `""`, as the existing comment points out. A shared helper would push me to pick one default, and that would change what the server receives. Keeping to renames and the named mode constant means the behavior stays the same by construction.

There are edge cases to respect. The `null` check on the cylinder list, the `address.getId() > 0` guard and the empty `fuel_tanks_attributes` object all stay exactly as they are. So do the early `return null` in the catch block and the JSON keys `customer_id`, `company_id`, `device_id`, `order_propane` and `delivery_address`. I also need to check that `request` does not shadow a field of the same name elsewhere in the class. A quick look at the field declarations should settle that.

The same cleanup belongs in the sibling classes: `GetCoupons`, `GetOrderFromServer`, `GetNotificationFromServer`, `GetAddressType`, `GetCustomerInformation`, `GetOrder`, `GetNotificationFromAyncServer` and `CreateRequest` should also use the named private mode. Some of them have their own naming problems. `GetOrder` has the `lastupdateddate` parameter, and `GetPropotionalPrice` has `apiURl` plus a device-id lookup it never uses. In `CreateRequest`, an unused line-items object and a default-preferences editor can go, together with their now-unused imports. The misspelled `onGettingNotifiaction` callback is worth fixing too, but renaming it means the interface and every implementer must change together. I will search the project for all call sites before touching it.

For tests, the valuable thing is to pin down that nothing observable moved. A test of `getJsonRequestAddress` should build a request for a known customer and address and assert the exact keys and values. It should check that `device_id` is `""` when no id is stored, and that an address with id 0 yields an empty `cylinder_tanks_attributes` object. A URL test for `getCylinderApi` should confirm that the company id and `device_id` query are unchanged, including the literal `null` when no device id is stored. These assertions should pass both before and after the rename.